When a charged particle reaches a side wall with a magnetic field along z, the collision time comes out wrong. The velocity used to estimate the contact point bends the wrong way, so an electron moving toward the right wall under Hz alone arrives too early, and one moving toward the left wall arrives too late. The kinetic energy at start-up is also computed before the particle's mass is known. Wall contact should follow the same Lorentz force that drives the rest of the motion, and the initial energy should use the actual particle mass.

The stepping code uses the Lorentz acceleration q/m*(E + v×B) with B along z: ax uses Ex + vy_old*Bz and ay uses Ey - vx_old*Bz. The comment next to it says so. The two wall branches in increment(), for xmax and for xmin, instead estimate the contact velocity as vxout = vx_old + vario*(Ex - vy_old*Bz). That flips the magnetic term. dtout = dxout/vxout then gives a contact time in which the magnetic push along x has the wrong sign. The averaged ax in the same branches already uses the + sign, so only vxout is out of line. I am making both branches use Ex + vy_old*Bz, which matches ax, and not changing ax to match vxout, because ax is the form the comment and the main step rely on.

Separately, in ignition() kineticE is set from 0.5*mass_value*velocity2 before the particle branches assign mass_value. It therefore uses whatever mass_value held before, which is probably a stale or default value. Moving the line after the particle selection makes it use the relativistically adjusted mass that each branch now sets. For the neutral case charge is zero, so the wall fix changes nothing there.

A test should pin down the direction of the time shift. Take an electron with only Hz = 5, start it at xpos 0.0995 with vx_0 = 10, so vx is 1e6. After one increment, tempo must exceed 0.0005/1e6, because the force points to -x and slows the approach. The mirror case at xpos -0.0995 with vx_0 = -10 must give tempo below that bound. Existing wall-reflection assertions, such as the final xpos and the signs of vx and vy, should still hold.